The divider decoration's alpha is read through a theme-attribute helper that sits in the old `utils` package under a vague name. Resolving theme attributes should go through one clearly named helper in the `util` package, so lookups are easy to find and behave consistently.

Right now DefaultItemDecoration sets the paint colour and then overrides its alpha with an integer resource. It finds that resource by asking AttrUtils.getResource to resolve the theme attribute with the raw id 2130771977. I can't tell which attribute that numeric id refers to. It is passed straight through and I'm not changing it. The aim is to move callers onto ThemeAttributes.getAttributeResourceId in the util package, whose name says what it returns. That way, theme lookups no longer go through a generic "Utils" class.

The call itself doesn't change: same context, same attribute id, and the result still goes to getInteger and then setAlpha. I expect the helper to return the same resource id as the old one, but I should confirm it resolves the attribute the same way. Functions still imports from utils, so only this one import moves. Other AttrUtils callers probably need the same switch before AttrUtils can go. A test should check that the paint alpha equals the themed integer.